Several tracker test classes each repeat the same multi-step sequence: open the chart from history, filter it to this week, back out and destroy it. Some also repeat the sequence that cancels the chart filter dialog and regroups. The copies bloat the tests and can drift apart. I want each scenario written once, so the tests read as intent.

In the blood pressure test, the history-filter scenario opens the statistics menu item with shadowOf(history).clickMenuItem. It then builds a BloodPressureMainActivity through Robolectric.buildActivity with startedIntent and runs setup. It applies the this-week filter with a null "measured" argument, presses back, then pauses, stops and destroys the controller. The weight, temperature and A1C tests do the same thing with their own activity class, and weight and A1C pass "All". The only differences are the chart class and that argument, so a generic static helper on AppTestCase that takes those two as parameters fits cleanly. Inlining is just the current duplication. I'll also add a helper for the cancel-then-regroup sequence that other tests share.

Once the call here is replaced, the Robolectric and ActivityController imports in this file go unused and should be dropped. AppTestCase then needs the ActivityController import. Behaviour must stay the same. The following steps still add a last-month reading and expect the list to show "120", "115", which confirms the history filter survives the chart visit.